Across the dispatcher code, values of type ProjectIdValue are held in locals and parameters named pageSize, pageSize2, pageSize1 and so on. These values carry a project identifier, not a page size. They are passed on to issue queries, space listings and navigation routes as the project. The misleading name makes the code hard to read and invites bugs, because a reader can easily treat the value as a pagination count. The request is to name these consistently after what they hold, everywhere the type appears, with no change in behaviour.

In BlockStartDispatcher, cases 7, 9, 10 and 11 take the second argument, cast it to ProjectIdValue and call it pageSize through pageSize4. Case 7 and case 11 pass it into SpaceListCoroutine, with final argument 0 and 1 respectively. Cases 9 and 10 read its value for createObservableForIssues and createFlowForIssues on a ProjectIssuesDao. Nothing in any of these cases uses the value as a size or a limit. It is the project the query or coroutine is scoped to. The same pattern shows up elsewhere. ActionDispatcher puts the value into IssueAttachmentsRoute, CreateIssueRoute and KeywordRoute. DispatchFunction3 builds a ProjectIdValue from column 0 of a row. In DispatchLambda it is even bound as a long into a prepared statement through a local named size.

The cause is just a poor name given to the type's instances, copied from place to place. The fix is to rename pageSize and its numbered variants to projectId, projectId1 and so on. I keep the numeric suffixes rather than inventing per-case names, so that each case stays easy to match against its neighbours. The numbering does not need to be redone. Changing the type itself, or the field name value, would be a much larger change with more risk, and it isn't needed to fix the confusion. I leave surrounding names like pageValue, pageValue2 and size in ActionDispatcher and DispatchLambda alone for now, although they carry the same confusion and probably deserve a follow-up look.

The rename has to be complete within each scope. Every use of a local in a case has to move with it. That covers the declaration and any later reads, such as pageSize2.value inside the long DAO call chains. In RecordFactory, pageSize is a parameter of the typed invoke, so both its declaration and its uses in the switch cases need to change. Because these are locals and parameters, callers are unaffected. Java parameter names don't take part in overload resolution, so no other file breaks. Other files that use the same naming still need a search for remaining pageSize locals typed as ProjectIdValue. I will also check that no real page-size variable shares that name nearby, so I don't rename something that really is a page size.

Behaviour must stay exactly the same. That includes the 0 and 1 arguments to SpaceListCoroutine, the NodeFactory.TYPE_TWO and RecordFactory.TERTIARY arguments, and the int truncation in DispatchFunction3. A test can't observe local names. The existing tests for these flows and navigation routes should pass unchanged, and a compile of the whole project confirms that no reference was left half-renamed.